The crafting check in onPlayerCraft assumes every crafting inventory is the full 3x3 table with ten non-null slots. Crafting in the player's own 2x2 grid, or with empty slots that hold null instead of AIR, breaks it. Ingredient checks should work for both grid sizes and for empty slots.

Right now onPlayerCraft walks a fixed range of slots starting at 1 and stopping before 10, then calls getType() on each entry. That is fine only for a workbench inventory whose contents are always ten AIR-filled stacks. The player's 2x2 grid has fewer slots, so the fixed bound can run past the end. Empty slots can also come back as null, and then getType() fails. I'll bound the loop by the length of getContents() and skip null entries as well as AIR ones. The learnt-ingredient check stays the same. I won't special-case by inventory type, because using the array length covers both grid sizes with one loop.

The example driver has to change with it. It currently builds a ten-slot array filled with AIR and puts LOG at index 9. It should build a five-slot 2x2 case instead: WOOD as the result, one AIR slot, two nulls, and the LOG. That probably means CraftItemEvent needs to accept varargs contents, which I still need to check. A test should show that a 2x2 craft containing nulls runs without throwing and is cancelled or allowed depending on whether LOG is learnt.